The chat notification strategy no longer builds against the current notification code. It reaches for a pending-intent provider it has no handle on, and it calls the deeplink pending-intent factory with argument names that factory no longer takes. Chat notifications need to compile again. Tapping one must still open the deeplink described by the payload's action, tag, category and screen. This should work the same way as in the other notification strategies, so chat messages keep working like every other notification type.

Right now `ChatNotificationStratergy` calls `pendingIntentProvider.value.createDeeplinkPendingIntent(...)` in two places: where it builds the messaging-style notification and in the later function that returns a `Notification?`. Both calls pass `action`, `tag`, `category` and `screenName`. The base strategy keeps its own provider private and declares it with `by lazy`, so a subclass can neither see it nor call `.value` on it. The factory's parameters are now `redirectionJson`, `campaignId`, `messageId` and `type`. The provider's constructor now wants the context, a `DeeplinkValidator` and the `DataStoreManager`.

I'll give the chat strategy its own provider as a plain `lazy { ... }` object, built with `PendingIntentProvider(context, DeeplinkValidator(), dataStoreManager)`. Because it stays a `Lazy` object rather than a delegate, the existing `.value` call sites keep working unchanged. Widening the base property to protected would also work, but it is a `by lazy` delegate there, so every `.value` would have to change. I'd also rather not widen what the base exposes just for this class. At both call sites I'll map the payload onto the new names in the same positional order: `data.action` to `redirectionJson`, `data.tag` to `campaignId`, `data.category` to `messageId`, and `data.screen` to `type`. That matches the mapping Custom1 and Custom4 now use. The pairings look semantically odd, and why these payload fields feed those parameters is unclear, but I'm keeping the behaviour rather than reinterpreting it here. I'll also spell out the type argument on the `apply` in `createMessagingStyle` so the returned type is explicit.

A test should check that both chat paths produce a content intent whose extras carry the action, tag, category and screen values under the new parameters. It should also check that a null or empty sender name still falls back to `DEFAULT_SENDER_NAME`.